The click listener for the options dialog copies fields into throwaway locals (the action, and the selected option before each report) that it reads only once. This clutters the switch logic and makes it harder to follow. The wanted outcome is simpler code that reads the fields directly, with the click behaviour left unchanged.

Today onClick in SilentAfterClickListener copies this.action into a local only to switch on it. In the report paths it copies dialog.selectedOption into a local right before passing it to onOptionSelected. The dialog local is reused across many branches, so it stays. The others are single-use and only add noise. The same tidy-up is going through the related dialog listeners, such as ButtonClickListener, so this keeps them consistent. I'll switch on this.action and pass dialog.selectedOption straight into the call.

Behaviour must not move. Each field is read once at the same point as before, and nothing in between writes it, so the values are identical. The null check on the callback still skips the report. The cast to SettingSelectionListener still throws for a callback of any other type. dismiss still runs on every report path. The branch meanings stay: with mode 0, actions 0–5 check a row, 6 cancels and 7 reports; in other modes, 0–2 check a row, 3 cancels and 4 reports. A test should press each report action with a non-null callback and confirm the current selectedOption arrives before the dialog closes. With a null callback, the dialog should close without any report.